The dismiss listener for the message actions bottom sheet is held in a companion-level static that outlives the fragment. It keeps its caller, probably an activity or view, alive after the sheet is gone. The listener should be released when the sheet that took it is really destroyed, but it must survive rotation.

Right now `dismissListener` lives in the companion, so one value is shared by every instance. Each `newInstance` call replaces it, and nothing ever clears it. Once the sheet closes, the static still points at whatever listener was last set, along with anything that listener captures. My fix: in `onCreate` the fragment records the listener it received via `getDismissListener()`. In `onDestroy` it nulls the static through `setDismissListener(null)`.

There are two edge cases. First, on a configuration change the fragment is destroyed and recreated, and the new instance needs the same static, so I skip clearing when `activity?.isChangingConfigurations` is true. Second, a newer `newInstance` may already have swapped in a different listener before the old fragment's `onDestroy` runs, so I only clear when the static is still identical (`===`) to the one this fragment took. Either way I drop the instance's own copy.

A test should check three things. The static is null after a normal dismiss and destroy. It survives rotation. It is left alone when a newer instance has replaced it.